The library screen's view model loads a native ad and releases it on teardown. The code that does this uses unclear short type names and a callback object picked by a bare numeric value, so it is hard to tell what gets requested, where the loaded ad ends up, or whether cleanup is tied to the view model lifecycle. It should read in terms of the ads SDK's public loader and request types and the standard clearing hook, with the same behaviour.

Right now the constructor builds an `rb.e_2` from the context and the `native_unit` string. It registers `new com.google.firebase.messaging.k_2(this, 11)` as the result callback, turns the builder into a loader with `a()`, wraps a fresh `rb.g_2` in `rb.h_2`, and passes that to `loader.a(...)`. The `nativeAd` field is typed `hc.e_2`, and the callback probably stores into it. Teardown is an override of `d()` that calls `super.d()` and then `repository.clearSharedNativeAd()`. I'm rewriting this with `AdLoader.Builder`, `forUnifiedNativeAd`, `build()`, `AdRequest.Builder` and `loadAd`. The field becomes `UnifiedNativeAd`. I'm using a small lambda that assigns `this.nativeAd` instead of the shared `k_2(this, 11)` dispatcher, because a class in a messaging package selected by a magic number hides what it does with the ad.

For teardown I'm overriding `onCleared()` as protected, matching the framework method, instead of keeping `d()`. I still need to check that `MainViewModel` really derives from the lifecycle `ViewModel` and that nothing else calls `d()` directly. A test should pin two things down. First, a loaded ad lands in `nativeAd`. Second, clearing the view model runs the superclass cleanup and calls `clearSharedNativeAd()` exactly once.